The test helper that taps "Project overview" from Home's Profile tab waits a fixed two seconds, hoping the profile's applications list has loaded. If the list answers late, the overview opens without the application the profile hands on, and the test fails for reasons unrelated to the app. The helper should wait until the profile actually holds that application, then tap.

Right now, after tapping "Profile" and seeing "Project overview", the helper loops for 2_000 ms, sleeping 50 ms and calling AppDriver.idle(50) each pass, then taps. That is a guess about timing. The thing that matters is not on screen: "Project overview" passes along the application the profile got from its applications list. If the list has not answered, the PersonalDetailsFCFSActivity intent carries nothing useful, and the test is flaky. A longer sleep only makes it slower and still not certain. Waiting for the "Project overview" text is no help either, because it already shows before the list answers.

So I want to wait on the real state, using AppDriver.until with a description and a condition. The condition reads the private `applicant` field of the ProfileFragment from Home's support fragment manager by reflection, since nothing public exposes it. It returns null until the list answers, which keeps the wait going. If there is no ProfileFragment, or the field is gone, that is a broken setup, not a "not yet", so I throw an AssertionError instead of waiting out the timeout. The reflection ties the test to the field name `applicant`. If that field is renamed, this should fail loudly, and it does. AppDriver.until probably has its own timeout; I still need to check it. The steps after the tap do not change.